On the view-all vouchers screen, pull-to-refresh and searching with a new keyword add the fetched vouchers below the ones already shown. Users end up seeing duplicates, or stale results from an earlier keyword. Vouchers on later pages also skip the voucher filter that first-page results go through, so items that should be hidden show up while scrolling. A first-page load should replace the list, and every page should be filtered the same way.

Right now handleVoucherData always takes state.value.vouchers as the base and appends the mapped new vouchers to it. fetchViewAllVoucherResults serves the initial load, new keywords and RefreshData, and it requests without a cursor. Even so, its results are stacked on top of whatever is already in state. The pagination success branch hands raw data straight to handleVoucherData, and its own comment says later pages skip the voucher filter. I want a cursor-free first page to start from an empty list and later pages to keep appending. The cursor is the natural signal for this. I reset paginationCursor to null at the start of fetchViewAllVoucherResults, and handleVoucherData uses emptyList() as the base when the cursor is null. This way I don't have to add a "replace" flag to every call site. For the paging path I copy the Success with vouchers filtered by it.filter() before passing it on. A null vouchers list stays null.

One ordering detail matters. handleVoucherData has to read paginationCursor before anything updates it from the response, so I need to check where the cursor gets written. Resetting it up front also means a pagination request that is still running during a refresh could append to the fresh list. That probably needs a look. Tests should check that RefreshData and a new keyword replace the list, that a second page appends, and that filtered-out vouchers on a later page never reach state.